The customer consumption list under user management carries its own copy of the refresh and paging logic. It finds the refresh layout and list, resets to page 1 on pull-to-refresh, steps the page on load-more, parses the "result" array, replaces or appends rows and stops the indicators. The merchant (shop) page does the same work, and several other list screens repeat the pattern too. The customer page should behave exactly like the merchant page when refreshing and paging, so that a fix to that behaviour lands in one place instead of drifting between copies.

Today CustomerFragment extends BaseFragment and does everything itself. In onActivityCreated it runs initView, initData and initListener. initView reads the user id from SharedPreferencesUtil, looks up fragment_customer_srl and fragment_customer_rv, sets a LinearLayoutManager, and creates a CustomerAdapter over a field list. It sets that adapter on the list and also calls bindToRecyclerView. The listeners set page to 1 on refresh or increment it on load-more, then call getList. getList calls ManagerService.consumer and checks getInt("status") == 200. It parses "result" with Gson into a list of CustomerBean.Customer, clears the list when page is 1, appends, notifies the adapter, and finishes refresh and load-more in a finally block. onFailure also finishes both indicators. There is also an empty onFirstUserVisible override.

None of this is specific to customers except three things: the two view ids, the element type, and the service call. The rest duplicates the merchant page, which is why the two can drift apart. I plan to make CustomerFragment extend ShopFragment, which lives in the same package. It will keep only onCreateView, a protected initView and a request override. initView builds a local list, passes it to show along with the two ids, a TypeToken for List<CustomerBean.Customer>, and a CustomerAdapter over that same list. request forwards user_id, page and the handler to ManagerService.consumer. onCreateView stays as it is, so the customer layout is still inflated.

I am choosing inheritance from ShopFragment rather than a new shared base or helper because the merchant page already owns this flow. Related screens are moving the same way: the returns page now extends the order management page, and merchant sales extends the merchant list. Subclassing keeps the change small and matches that pattern. It does mean ShopFragment's initView and its request hook must be overridable, and its lifecycle must call them at the right moment. I still need to confirm that, since the customer fragment no longer overrides onActivityCreated.

Several details need checking against ShopFragment, because the customer page now inherits whatever it does. It must use the same list instance it gives the adapter; otherwise notifyDataSetChanged would show nothing. That is why I pass one local list to both show and the adapter. Whether show also calls bindToRecyclerView needs a look, since the old code relied on it. The old code never rolled the page back after an empty response. If the merchant page does roll it back, customers will gain that behaviour, which is probably fine but is a real change. The old code read status with getInt, which throws on a missing key. If the shared code uses optInt, a missing status will simply skip the update. I also need to check whether ShopFragment does anything in onFirstUserVisible, such as a second load, now that the empty override is gone.

With the customer-only fields removed, the imports for Gson, SmartRefreshLayout, the listeners, RecyclerView, SharedPreferencesUtil, Header and the org.json classes go away. TypeToken, TextHttpResponseHandler and the list imports stay. The class comment will say that paging and refresh match the merchant page.

A test should confirm several behaviours. The first load requests page "1" through ManagerService.consumer with the logged-in user id. A successful page 1 replaces the rows, and a later page appends to them. Refresh resets the page to 1, and load-more moves to the next page. Both indicators stop on success and on failure. A response whose status is not 200 leaves the list untouched.